The view models and related classes call the coroutine dispatcher and null-check helpers through short, opaque aliases such as h0.a() and j_2.e(...). Readers can't tell what these do. Replace them with the real Kotlin and coroutines APIs so the code reads clearly, while keeping behaviour the same.

The AlbumsViewModel constructor passes h0.a() to the CoroutineViewModel super constructor. It then calls j_2.e(repository, "repository") before it stores the repository and creates the r holders for albums. The names are unclear. From how they are used, h0.a() is probably the main dispatcher and j_2.e a parameter null-check. The CoroutineFragment initialiser supports the first guess, since it stores h0.a() in a MainCoroutineDispatcher variable. I'll use Dispatchers.getMain() and Intrinsics.checkNotNullParameter, and I'll change the imports to match.

The e.p.r holders are left alone for now, because changing them would widen the scope. The same swap is needed in SettingsViewModel, SongsViewModel, CollectionViewModel, CoroutineFragment and the page transformers. Behaviour should not change. A test should check that the view model still builds with a repository and that the albums holder starts out empty. It should also check that passing a null repository still throws, and that the message still names "repository".